The boolean passed through the filter and cursor-creation calls for remote media has no single meaning in its name. Depending on the class it is called showOffline, show_offline or doPurge. The value is probably used to mean "hide offline files", so a reader or caller can easily pass the opposite of what they intend. Every layer should use one name that says plainly that true hides offline content, with no change in behaviour.

Right now RemoteCombinedAggregateUIState takes showOffline in setFilter and createCursor. It hands that value straight to adapter.filterList and MediaCursorFactory.createRemoteFolderCursor. RemoteTimelineUIState and RemoteTimelineGroupedUIState do the same with the timeline cursors. SwitchableExplorerUIState calls the same value doPurge and only delegates it. I still need to confirm in MediaCursorFactory and the adapter that true excludes offline items. If it does, every name on this path says the opposite of what the value does.

I could flip the value at each call site so that "show" becomes true. That would change behaviour and invite double negation wherever callers already pass the hide sense, so I will only rename. The value flows through untouched: the CursorDataInterface signature, each setFilter and createCursor override, the RemoteMediaViewerUIState constructor parameters and its field, and its unused setNewSourceFilter parameter. Callers and the factory's own parameter names probably need a look too.

A test should pin down that passing true through SwitchableExplorerUIState to the current state gives a cursor without offline items, and that false still includes them.